StylesActivity imports AppCompatActivity and AppCompatDelegate under single-letter aliases, so its declaration and night-mode setup read as "s()" and "u.setDefaultNightMode". That is hard to read and search. The code should use the real class names and behave exactly as it does now.

StylesActivity imports AppCompatActivity as s and AppCompatDelegate as u. It extends s() and calls u.setDefaultNightMode(u.MODE_NIGHT_NO) before super.onCreate. The aliases add nothing. They hide which framework classes are involved, so a search for AppCompatDelegate or the activity's supertype finds only the import lines in this file. I'll drop the aliases, import the classes under their own names, and write those names at the use sites. Behaviour stays the same: the forced light mode is still set before super.onCreate, and the layout setup that follows is untouched.

The same aliasing shows up elsewhere. BasketTooltipConsumer imports AppCompatActivity as c_2 for its activity parameter, so I'll fix that too, and other files probably need a look. Before removing an alias I have to check that no other symbol named s or u in the file depends on it. It's a pure rename, so there is nothing new to test. Compiling and launching StylesActivity in light mode is enough.